In the "my attraction" portfolio list, each portfolio's reader count should sit on the same row as the portfolio's name. It should also be right-aligned under the 阅读人数 column header. The test only checks that the name appears, so a misplaced count would go unnoticed.

The test currently reads the group list and asserts that the first entry is 稳健成长一号 with number 2. It also checks that the name is shown on screen. Nothing checks where the count is drawn. The count could drift away from its portfolio or out from under the 阅读人数 header, and the test would still pass. I want the layout itself checked, not just the data.

I'll use getLocationOnScreen on tv_group_name, tv_number and title_text, found through job.app.find. The row test is that the vertical offset between the name and the number is less than half the name view's height. That is loose enough to allow for different text heights. For column alignment I'll compare right edges, using x plus width, of tv_number and title_text. This assumes title_text is the 阅读人数 header; I'll confirm that in the layout. An exact right-edge match is strict, but it fits a right-aligned column.